Under concurrent use, JPADBManager can build duplicate resources and read its caches without proper protection. When several threads ask for an entity manager for the same DBParms at once, more than one EntityManagerFactory can be created for the same key, and only one of them stays cached. The DB2CallManager cache has the same problem: one default schema can get more than one call manager. The caches should be read by threads without a lock held and still yield one shared instance per key, so resources are not wasted or orphaned.

Today both caches are plain HashMaps. Writes to factories happen inside synchronized (factories), but the check factories.get(parms) that decides whether to enter that block takes no lock. A HashMap read racing a write has undefined behaviour. Also, two threads that both see null on the first attempt queue on the lock, and each then builds its own factory. The later put replaces the earlier one, which is probably never closed. callManagers behaves the same way: containsKey is checked outside synchronized (this), so two callers can each construct a DB2CallManager for the same schema.

My fix is double-checked creation plus thread-safe maps, and I keep the existing locks. factories becomes a ConcurrentHashMap, so lock-free gets are well defined. Inside the synchronized block, on the first attempt only (i == 0), I re-read the map and return emf.createEntityManager() if another thread filled it. I must not do this when i > 0, because that path deliberately replaces a failing factory, and short-circuiting would defeat the retry. callManagers becomes a Collections.synchronizedMap and gets a second containsKey inside synchronized (this). I also update the field comment to say that reads take no lock. I considered computeIfAbsent, but factory building also handles retry properties and the closing of the old factory, so restructuring it is riskier than adding a recheck.

Concurrent readers can still see a factory that another thread is about to close during a retry. That behaviour is unchanged and still needs a look. A test should start many threads at once for one DBParms and assert that only one factory is created. It should check the same for call managers per schema, and check that a retry after an error still rebuilds the factory.